The Robolectric test classes each carry their own copies of the same setup helpers. Each one builds a DBManager and has a private routine that inserts a memo group from text. Some also copy code that types a password on the keypad or long-presses a list row. When the fixtures drift apart, tests behave differently for reasons unrelated to what they check, and any fix has to be made in several places. I want the screen tests to share one set of test helpers so each test reads as its scenario, while the behaviour each test asserts stays as it is.

Right now the screen test class creates its DBManager from the Robolectric application. It has a private group(String) helper that makes a MemoGroupEntity with id -1, inserts one text memo through insertMemoTable, and returns the resulting group id. The Issue4 test class has a copy of that helper plus its own longPress routine. The password step in the settings test loops over the digits 2, 5, 8, 0 twice and clicks each btnNum view found by resource identifier. The main screen test has its own db(), group, memo, text and texts helpers. None of this is wrong, but it is the same code written three times.

I am moving the helpers into AppHost, which already drives activities and rows for the tests. AppHost.db() hands back a DBManager. AppHost.group(db, texts...) creates a group with id -1, inserts each text as a memo, and returns the MemoGroupEntity instead of a bare id. Returning the entity matters because the main screen test adds photo and movie memos to the same group, so the screen tests call getMemoGroupId() where they need the number. One thing to check is that memo() writes the new id back into the entity, the way the old helper relied on insertMemoTable doing. If it does not, the later memos would each open a new group. The keypad loop becomes a call to PasswordTest.enter(password, "25802580"). That helper should click the same digit buttons in the same order, which is worth confirming in PasswordTest.

With the helpers moved, the MemoEntity and MemoGroupEntity imports are no longer used in this file and can go. The tests themselves stay as they are. The secret-mode search test still hides one of two groups, and the ad-screen test still creates 15 groups before launching. So the proof is that the existing assertions still pass: hidden groups stay out of the list outside secret mode, the ad screen still comes before adding the fifteenth group, and the password checkbox still turns on after the password is entered.